The Dailymotion helper classes have numbered names such as Dailymotion_5, Dailymotion_4, Dailymotion_3, Dailymotion_2 and Dailymotion_download1. Nothing in these names says what each class does, so the browser fragment's HLS detection path is hard to read and maintain. Give them names that describe their roles, without changing behaviour.

Today Browser_fr's background runnable creates a Dailymotion_5 to check whether a found URL is an HLS URL. If it is, it creates another Dailymotion_5 and calls loadPlaylist with a Dailymotion_download1 listener. Otherwise it falls back to the extension check through Common.checkVideoExtension. The roles of these classes are clear from their docs and code. Dailymotion_4 is the abstract loader strategy with a ResultListener. Dailymotion_5 is the concrete m3u8 loader. Dailymotion_3 is the StringCallback that parses the playlist body. Dailymotion_download1 is a listener whose onResult does nothing. Dailymotion_2 holds download info.

I'm renaming these to Dailymotion_playlist_loader, Dailymotion_m3u8_loader, Dailymotion_playlist_callback, Dailymotion_noop_listener and Dailymotion_download_info. I'm leaving the package and the package-private visibility of the callback alone, so only names change. In Browser_fr that means updating the two imports and the runnable body. The two separate loader instances and the no-op listener stay as they are, because this is a pure rename. Every other reference to the old names across the project still needs a search, including comments like the one in loadPlaylist that points at the parser class. There's no logic to test. A successful compile, plus a check that an HLS URL still reaches loadPlaylist and a non-HLS video URL still becomes a DownItem, should be enough.